The shared action runnable reaches straight into other classes' internals. It calls an unclear `a()` on `ConfirmInteractor.cancelable` and reads `downloadJob`, `loadingState` and `effects` as raw fields. It also subscribes through an unclear helper, `lb.a_2.f`. That ties the runnable to private layout and to names nobody can read. The wanted outcome is that each branch goes through the owning class's public surface and a recognizable RxJava Kotlin call, with the same behavior, so the code is readable and those classes can keep their fields private.

Today `ViewModelActionRunnable` switches on a case number and casts `obj` to different owners. For `ConfirmInteractor` it calls `cancelable.a()` to cancel pending work. For `CreditInfoViewModelImpl`, `TabOperationsViewModelImpl` and `TwoPartyTransferViewModelImpl` it calls `setValue` directly on the `downloadJob`, `loadingState` and `effects` fields. For `SubscriptionController` it passes the observable and two fixed handlers to `lb.a_2.f`. Field access only works if those members stay non-private. The unclear method names hide what is happening. I plan to route each branch through the owner. That means `interactor.reset()`, `getDownloadJob()`, `getLoadingState()` and `getEffects()`, with the subscription going through `SubscribersKt.subscribeBy`, which I believe is what `lb.a_2.f` amounts to.

I'm choosing accessors over keeping the fields public because the same effort elsewhere goes the other way on purpose. `isSending` gets `@JvmField internal` because Java needs the raw field there. Here I'd rather not widen these fields. I still need to check that `ConfirmInteractor.reset()` exists, or add it, and that it does exactly what `cancelable.a()` did. If it clears more state, this branch behaves differently. I also need to confirm that the `subscribeBy` argument order is next and then error, matching the old helper. Tests should pin down four things: case 1 cancels pending work, cases 3 and 5 set null and `LoadingStatus.None`, the default branch emits exactly one `TransferCommand.GoBack`, and case 4 subscribes with both handlers.